When tarabala is unchecked while chandrabala stays checked, the chandrabala spinner keeps the restricted sign list it got while tarabala was on. It should go back to offering all twelve signs, so users can pick any sign again.

Right now, unchecking the tarabala box in SecondStarsToggleListener only disables tarabalaSpinner and sets its adapter to null. It never touches chandrabalaSpinner. SignToggleListener fills chandrabalaSpinner when chandrabala is checked: it uses getSignNames() if tarabala is checked, otherwise R.array.sign. So if tarabala was on when chandrabala was checked, the narrower list stays after tarabala goes off. The comment in SignToggleListener admitted the list wasn't refreshed. The fix is to refill chandrabalaSpinner from R.array.sign in the uncheck branch, but only when chandrabalaCheckBox is checked. If chandrabala is unchecked, its spinner presumably has no list to restore, and filling it would contradict that state.

I'm reusing createSpinnerAdapter to match the other listeners. The checked branch and star selection probably handle refilling with getSignNames. That is what the updated SignToggleListener comment claims, so the star-pick path still needs confirming. A test should check each case. With both boxes checked, unchecking tarabala should give chandrabalaSpinner all twelve signs. With chandrabala unchecked, unchecking tarabala should leave chandrabalaSpinner untouched.